The game misbehaves in several ways. Arrows in state 6 do not reliably shed the fruit impaled on them. Touch input can change game state while the physics update is running, which risks crashes or corrupted lists. Releasing the view leaks the native sound resources. I want all three fixed so the game runs cleanly and frees what it uses.

In update(), when an arrow reaches state 6 the code loops fruitNo downward over tempArrow.impaled. Inside the loop it calls remove(fruit) instead of remove(fruitNo), so it is removing some unrelated object rather than clearing by index. Indexing by fruitNo while counting down from size() - 1 empties the list safely without skipping elements. Separately, update() runs on the game thread, and onTouchEvent runs on the UI thread, so both can touch arrows, fruits and the world at once. Making both methods synchronized on the view is the simplest way to serialize them. The draw path may also read these structures, which still needs a look.

In release(), soundPool is nulled without release() being called, so the native pool is never freed. I'll release it first, guarded by a null check because release() may run twice. A test should check that state-6 arrows end with an empty impaled list and that release() is safe to call more than once.